In the floating message list, the helper that renders a translation on the UI thread still paints the translated text even if the row has since been recycled to show a different message. Only the translate-complete callback guards against this, using its own inline copy of the posting logic. Every translation render should skip rows that no longer show the translated message, through one shared path.

Right now `setTranslateTextOnUIThread()` posts to `mContentView` and calls `setTranslateMessageContent()` unconditionally, after checking only that `mContentView` is not null. The `onTranslateComplete` callback does not use it. It posts its own Runnable, which renders only when `mMessageView` is a `TextMessageItem` whose `getMessage().getMessage()` is the same `msgItem` (a reference comparison). That inline post also calls `mContentView.post` without the null check. So the helper has no staleness guard, and the callback duplicates the posting logic.

I'll have the helper take the `MsgItem` and move the identity check inside its Runnable, then have the callback call it. That gives one guarded path, and the callback also gets the null check on `mContentView`. The check has to run when the Runnable runs, not when it is posted, because the row can be rebound in between. Since the signature changes, any other callers of the helper in this class still need a look so they pass the right message. A test should bind a row, rebind it to another message before translation completes, and assert that the stale translation is not rendered.